Fetching a user's base info for a game can stall for good. If the first request for a given user and game throws, every later lookup for that pair only waits and never fetches again. Callers that wait on a slow request give up after about a second without their listener ever being called. Lookups should recover from a failed request and should keep waiting for as long as a request is actually in flight.

Right now the first caller for a userGameId adds the key to pendingRequests, runs the request, and removes the key only when the block completes normally. If anything throws, whether in the network call or in parsing, the key stays in the list for good. Every later call for that user and game takes the waiting branch and never starts a new request. The waiting branch loops while times is below 1000 and adds 300 per pass, so a waiter checks the cache only a few times. It then gives up silently, even if the first request is still running, and its listener is never called.

I'll put the request body in a try/finally so removal always happens. For the waiter, I'll loop indefinitely. Each pass reads the pending state before it reads the cache, and the loop gives up without a result only when the budget is spent and the request is no longer pending. Reading pending first avoids a race: if the request ends and fills the cache between the two reads, the cache read still sees the result. Simply raising the numeric budget would not help with slow requests. A test should make the request throw, then check that a second call issues a fresh request. It should also check that a waiter behind a request slower than the budget still gets its result.